When the background logger service cannot open its communication log file, it carries on without saying so, and the next attempt to write a log line crashes on a missing writer. The failure should be reported to the caller, and writing log lines should quietly do nothing instead of crashing.

In SpatiowlSessionController, the com-log and send-log write methods call println and flush directly on com_log_writer_ and send_log_writer_. They assume the service always opened those writers. In the service's idlingLogger, an IOException on opening the com log is only logged with Log.d and a printed stack trace, the writer is left null, and the method still returns 0. The first log line written after that throws a NullPointerException. The same pattern exists in DataUploadAdapterSessionController and in the service's own com-log writer, so I guard all of them the same way.

Inside each write method I return early when the writer is null, after the date and formatter are created. I do not make the callers check first. I report the open failure as the negated resource id bg_logger_service_error_message_cant_open_com_log, which matches how restartLogger probably reports its errors. A test should point idlingLogger at a folder that does not exist, assert that error code, and then write a com log line without a crash.